When an order needs admin approval, the alert mail to the accounting admin goes out before the order record is created, so the mail cannot name the order's id. The admin should get a mail that names the order's id and project, so the order can be found for review.

Right now, when `approvalRequired` holds, `execute` sets the order state to "admin_confirmation_pending" and at once looks up the "accounting_admin" special user and calls `sendAlertEmail`. The record has not been created yet, so `orderRecordDTO` has no id, and the mail cannot say which order to review. The comment there also notes that if the mail fails, the order is not stored at all. I keep the state assignment where it is. I move the lookup and the send into an else branch after creation, probably the path where approval is required, so the DTO carries its id by then. One side effect is that a mail failure now comes after the record exists. The order is probably kept, and the admin can still find it in the accounting overview.

The reminder mailer compares the literal "admin_confirmation_pending" against `getOrderState()`, which is an object. It has to compare against the inner state string instead, or the reminder never matches any order. The test should check that the admin's mail contains "Order Id #" followed by the real id, for a normal review order. It should also check an OSS project order when OSS special treatment and admin approval are turned on, where the mail should show the id followed by "Project: accountingoss".